In the brand routine list, carousel rows are recycled, and every time a row is bound again its ViewPager gets another page-change listener while the old ones stay attached. After some scrolling through the list, one swipe inside a carousel can fire the page-scrolled callback several times, and the older listeners may report the collection a row showed before it was recycled. Each carousel should report exactly one page-scroll event per scroll, for the collection it currently shows. Duplicated or stale callbacks can skew whatever the host does with them, such as analytics or UI updates.

Today, in the bind path for carousel rows, `BrandRoutineRecyclerAdapter` sets a page transformer on `brandRoutineViewPager` and then calls `addOnPageChangeListener` with a new anonymous `OnPageChangeListener`. The existing comment admits that earlier listeners are never removed. ViewPager keeps a list of listeners, so each rebind of a recycled view holder adds one more entry. Every entry invokes `pageScrolledListener` with `brandRoutineCollections[brandRoutineModelIndex]`, and old listeners may carry an index from an earlier bind.

I need the listener from the previous bind so I can remove it before adding the new one. One option is `clearOnPageChangeListeners()`, but that would also drop any listener that something else attaches to the pager, for example an indicator, so I prefer targeted removal. I could store the listener on the view holder or in a view tag. Instead I keep a `WeakHashMap<ViewPager, OnPageChangeListener>` in the adapter, keyed by the pager. Weak keys mean pagers that get discarded don't stay alive because of the map. `put` returns the previous value, so one call both records the new listener and hands me the old one to pass to `removeOnPageChangeListener`. The first bind of a pager returns null and removes nothing. The comment has to be rewritten to describe the new behaviour. The map's values are the anonymous listeners, which capture the adapter and the index but, as far as I can tell, not the pager. If they did reference the pager, the weak key could never be collected, so that needs a look.

A test should bind the same view holder several times, possibly at different positions, then simulate a scroll. It should assert that `pageScrolledListener` fires once per scroll and receives the collection for the latest bound position.